Sorting subscribed calendars can fail with a "Comparison method violates its general contract" error, or produce unstable ordering. The comparator treats two restricted calendars inconsistently, and calendars with the same creation date never compare as equal. Ordering must be consistent so that sorting never crashes.

In the branch of SubscribeCalendarComparator that handles reservation restriction, the comparator currently returns 1 whenever calendar1.isReservationRestricted is true, without checking calendar2. So two restricted calendars give 1 in both directions, which breaks antisymmetry. The createDate fallback has a similar flaw. It uses <= and returns -1 for equal dates, so compare(a, b) and compare(b, a) are both -1. The old comment even says equal values give -1. TimSort detects these inconsistencies and throws IllegalArgumentException, or quietly misorders the list.

My fix is to put a restricted calendar after an unrestricted one only when exactly one of the two is restricted. When both or neither are restricted, comparison falls through to createDate. There I return -1 or 1 for strictly smaller or larger dates and 0 for equal dates, and I update the comment to match. I could rebuild this with compareBy chains, but that is a bigger rewrite of the earlier branches, which I have not checked. A minimal correction of the conditions is enough.

Tests should check the following. Comparing a calendar with itself gives 0. compare(a, b) equals -compare(b, a) when both are restricted and when the dates are equal. Sorting a larger mixed list, with many equal dates and many restricted calendars, completes without an exception.